The app's empty-string helper lives in com.galrono.firstp2p.util and is being consolidated under one class name, StringUtil. Callers across activities, fragments, dialogs, network callbacks and helpers still reference StringUtils. Every caller, including the red-gift share dialog, needs to point at StringUtil, so the project builds against a single helper and empty-value handling works exactly as before.

In this dialog fragment, getTitle, getContent, getImageUrl and getShareUrl each check their field with StringUtils.isEmpty. If the field is null or empty, they store "" and return it. The util package import names StringUtils. The fix is a straight rename: switch the import to StringUtil and call StringUtil.isEmpty in those four getters.

I'm not rewriting these checks as inline null-or-length tests, and I'm not swapping in another library's helper. Keeping the same isEmpty call means the behaviour stays identical, and the change stays a simple search and replace. One caller, CacheLoadSubscribe, passes an Object rather than a String. StringUtil therefore probably needs to accept that argument type with the same semantics, and I need to check that before relying on the rename. The other callers also need updating: LendMoneyUrlHandler, FundActionHelper, TransactionRecordsActivity, FundOpenAccountSuccessActivity, the news callbacks and fragments, RechargeTypeDialog, FundProfitDetailActivity, HomeFragment, and any others that still reference the old name. Some of them may not import from util at all, so each file needs a look. For tests, I'd cover each getter with null, "" and a normal value, and expect "" for the first two and the original string for the last.